The manual echo check in DECTConnection's main only reaches one fixed IPU host and port written into the code. Anyone wanting to run it against their own IPU must edit and recompile. The check should take the target IPU's host and port at launch instead.

Today main builds its SerialParameters from a literal host and port 6000, with "33333" as the third value, then constructs a DECTConnection with it and sends an echo request. The address is baked in, so the tool only works against that one device. The sibling manual drivers have the same problem: DrvIpu's main and the agent test main use fixed endpoints, and Modem's main uses a fixed serial port and dial number. All of them should move to command-line arguments together so they behave alike.

I read the host from arg[0] and parse the port from arg[1] with Integer.parseInt, leaving "33333" unchanged. I update the Javadoc so people know which arguments to pass. A config file or system properties would be heavier than a manual check needs. Missing arguments or a non-numeric port will throw at startup. I accept that, since the usage is documented. It is a manual tool, so there is little to unit-test. At most, check that the given host and port reach SerialParameters.